When the router receives a sign command that is well formed but carries none of its fields, the caller probably does not get a proper sign error back. It should get a normal result with an encoded sign response carrying error status 1, just as other failing commands are answered.

For other commands, the router already answers a failure with an encoded response. The open-settings case ends with status code 1 returned through the result. Inputs it cannot place at all get error 1 and no answer: a null command, an unknown command, or a command whose declared length overruns the bytes. A sign command that parses but whose fields are missing probably falls into that last group, or fails while the sign response is built. I'll need to look at the sign path in the router to see which. The fix belongs there: a sign failure should produce a SignResponse with status 1, sent with RESULT_OK. Treating it as a broken command would hide a real sign error from the caller.

The test dispatches the four bytes 0x03, 0x34, 0x00, 0x00 as a sign command with no body. It asserts that resultCode is Activity.RESULT_OK and that SignResponse.parse of the answer gives status 1. The existing loop over null, unknown and truncated commands must still yield error 1 with no answer, so the new handling must not widen to those.